Tapping a push notification sometimes does nothing. This happens when an earlier notification already used the shared tap intent. Every notification should open its target screen when tapped. Separately, the app-in-foreground check can crash when the system returns no running tasks, and it should not.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Because they share the same request code and intent, all notifications end up pointing at one PendingIntent. Once a single notification fires it, the others are dead taps. FLAG_ONE_SHOT is the cause. I'll switch to FLAG_UPDATE_CURRENT, which keeps the intent reusable and refreshes its extras with the latest resultIntent. The comment gets updated to match. Per-notification request codes would be another fix, but that's a broader change than needed here. Newer Android versions also need a mutability flag, and I should check whether targetSdk requires one.

In the foreground check, runningTaskInfo[0] throws on an empty list, which getRunningTasks can return. firstOrNull() gives null instead, and the existing comparison against myPackage then returns false. Tests should cover two things: tapping a second notification after the first still launches, and an empty task list yields false rather than a crash.